Actors walking into a spot are set up in two places, and each repeats its own "set the layer, enter from an edge if offstage" code. Grandma's posing routine also finds Grandpa by scanning all actors. Both should share one entrance behaviour so entrances stay consistent.

Today, PosingScript.onScriptStart finds Grandpa by taking the first actor in actor.arena.actors that is a Grandpa and casting it. It then sets the layer to Terrain.Level.BENCH and, if the actor is not on stage, calls enterFromEdge(Direction.RIGHT). After that it walks to -200. Scene's step script does nearly the same thing: it sets the layer to place and enters from RIGHT when the target is below 0, otherwise from LEFT. That sign rule already yields RIGHT for -200, so one shared helper can serve both. I'll call comeIn(targetX, level) from village.grandpa in both places. Because the helper picks the edge from the target, PosingScript should still enter from the right.

For Grandpa, I'll use (actor.arena as PlaygroundArena).getGrandpa() instead of scanning all actors. This cast assumes the posing script only ever runs in a PlaygroundArena, and I should check that. I also need to confirm what getGrandpa does when there is no Grandpa. A test should check three things. An offstage Grandma enters from the right on the BENCH layer and walks to -200. An actor already on stage is not moved to an edge. Scene entrances still pick their edge from x + dx.